The analyzer opens the input log file with a reader and never closes it. This holds on both normal completion and when an exception aborts parsing, so the file handle leaks until garbage collection. The file should be released as soon as reading finishes, whatever the outcome.

Right now the method wraps a FileInputStream in an InputStreamReader and a BufferedReader using the given charsetName, then loops over lines, tokenizing each one and dispatching, for example to parseOlapApplication when tokens[2] equals OLAP_APPLICATION. Nothing ever calls close. A parse failure thrown from inside the loop, or an IO error, leaves the handle open. Even a clean run leaves it open, which can keep the file locked on some platforms.

I'll wrap only the reading loop in try/finally and close the reader in the finally block. The pending-transaction processing that follows doesn't need the file, so it stays outside. Closing the BufferedReader closes the wrapped streams too. I'm not using try-with-resources because I'm probably keeping the project's language level as it is; it would still need a look. I'll also drop the stale comment about the leak and keep indentation churn minimal. A test should check that after an exception in parsing, the file can be deleted or reopened, and that normal runs release it.